Toggling an alarm's on/off switch in the alarm list does not work: after the state request is built, the click handler throws instead of sending the change to the device. Flipping the switch should update the alarm on the device, without crashing and without blocking the UI.

Right now the checked branch of AlarmItemClickListener builds a ReminderStateAction with the key, the checked state and a zero flag. It calls setAlarmState on the DeviceServiceImpl. Then it always calls NullChecks.throwUninitializedProperty("schedulerProvider") and throws null. So every toggle ends in an exception. The comment even admits the branch always throws. Nothing depends on a schedulerProvider here. I'll drop that path entirely rather than wire up a provider.

The reminder toggle in ReminderListFragment already does the same job. It calls watchDevice(udid, action), ignores the element, observes on the main thread and subscribes on io. I'll mirror that so alarms and reminders share one service path.

Errors need somewhere to go, so I'll log them through Timber rather than leave ON_ERROR_MISSING. The Disposable goes into alarmListFragment.getDisposables(), so the subscription ends with the fragment and doesn't leak. I should check that the fragment exposes that getter, and whether setAlarmState is still used elsewhere.

A test should pin down two things. A toggle calls watchDevice with the given key and checked state and no longer throws. A service error gets logged instead of crashing the app.